The order-summary and payment view components implement their base contract through Java-style getter functions (getRoot, getTag, getViewId). The base view-component contract now exposes these as Kotlin properties. CouponOrderSummaryViewComponent needs to follow that contract so it compiles and matches its sibling components.

Right now CouponOrderSummaryViewComponent keeps a private lazily built root, made through an extension-style container.getRootViewGroup(...). It then exposes that root through an overridden getRoot() function, and does the same for getTag() and getViewId(). The base contract now probably declares root, tag and viewId as abstract properties, so those function overrides no longer match anything. The private root also clashes with the inherited name.

The simplest fix is to make the lazy field itself the override: override val root: View by lazyAndroid, built through the getRootViewGroup(container, ...) helper with the same "summary$id" key and layout, and drop the separate getter. I could keep a backing field plus a computed property, as TotalFareDetailsViewComponent does. That only makes sense when the root comes from elsewhere, though. Here a delegated override is cleaner.

tag stays the class name and viewId stays root.id, both now written as getter properties. The bind<TextView> delegates and render should keep working unchanged, since they go through root. Any callers still using getRoot(), getTag() or getViewId() on these components still need a check, because Kotlin callers must now use the property names.